The pulsing scale animation on the home screen (startShake) repeats forever and keeps running after its view leaves the screen. It should stop once the view is detached from its window, so finished screens don't keep animating, holding the view and using CPU.

Right now startShake builds two ObjectAnimators, shakeXAnimator and shakeYAnimator, that scale the view from 1.0 to 1.5 and back each second. It puts them in an AnimatorSet and starts it. Nothing ever cancels them. Infinitely repeating animators stay registered with the animation handler, so the view probably stays referenced and keeps being animated after the fragment's layout is gone. The helper is static and has no fragment lifecycle hook, so the view itself has to trigger the cleanup. An OnAttachStateChangeListener that cancels on onViewDetachedFromWindow handles this without every caller having to store and cancel the set.

In the detach callback I cancel the set and both child animators, since the repeating children may not stop through the set alone. The listener also removes itself, so a view that is reattached doesn't pile up listeners. One edge case: if the view is detached and then reattached, the pulse does not restart unless startShake is called again. I'm accepting that. The same pattern goes into the matching shake helpers in the scratch game fragment and the coin award dialog, and the Javadoc should describe the new end condition. A test should detach the view and check that the animators are no longer running and the listener is gone.